When a mission push arrives, the app posts a notification with the push's title and body, but that is all it does. The mission is not pulled into the local store, and tapping the notification does not take the user to that mission. Someone who taps a "New mission" notification should land on that mission's detail screen, and the mission should already be available locally, fetched from the server when the push comes in. This matters because the push is how users learn about new missions, and a notification that leads nowhere is wasted.

Today DoraMessagingService takes the `mission_key`, `title` and `body` data from a RemoteMessage and posts a notification. The notification id is the key's hash, and its title and text come from the push. The current test checks only that, using a made-up key "mission-1". Nothing shows that the push leads anywhere. The notification's content intent is never asserted, and no mission record is written to Realm. So a tapped notification probably opens nothing useful, and the detail screen would have nothing stored to show.

I want the push to do two things. It should enqueue the work that fetches the mission from the server into the LocalMission store, keyed by `bckey`. It should also give the notification a content intent that ends at MissionDetailActivity with the mission key in the "extras.bckey" extra, which is the extra the detail screen reads. I'll build the intent through MissionDetailActivity's own intent creation rather than hand-rolling one in the service, so the extra name can't drift. A back stack may sit in front of it, which is why the test reads the last of the saved intents. The fetch belongs to the job queue and not inline in onMessageReceived, because that keeps the notification fast and retries the fetch if the network fails. The queue probably needs a mission-fetch job, and its exact wiring still needs a look.

Because the fetch hits the server, the test has to run against the stub server with a signed-in user. It therefore calls TestSupport.server() and TestSupport.signIn(), and it uses a key the stub actually serves, "mis-photo", in place of "mission-1". Before delivery it asserts that no LocalMission with that bckey exists, so the later check proves the push caused the fetch rather than some leftover state.

The test should pin down three things. The notification keeps its id, title and text. Its content intent resolves to MissionDetailActivity with "extras.bckey" set to "mis-photo". Finally, the mission shows up in Realm. The fetch is asynchronous, so that last check polls with TestSupport.await instead of asserting at once. The new detail-screen test separately covers opening the pushed intent and seeing the mission's title.